On the seeker job history screen, the response handler lives in its own class but cannot reach the screen's method that shows the job lists. Loading the next page also resets the pager instead of marking a load as in progress. Both should work so history pages load and display reliably.

Today showJobs in SeekerJobHistoryActivity is private. JobHistoryObserver is a separate class that calls owner.showJobs with activeWork and pastWork, so it cannot reach the method. The same problem shows up across the other screens being reworked (showWorks, showReport, showPayments, showCards and others). I could fold each observer back into its activity as an inner class. Widening these methods to package-private is smaller, though, and keeps the observers as they are. I'll do the same here.

The second problem is in loadPage, which calls pager.reset() before it increments page and sets the adapter to loading. The observer now drives the pager's state: setLoaded on every response and setLoadFailed on error codes and exceptions. The start of a request should be the matching call, startLoading, and not a reset that probably wipes the pager's state. A test should check three things: loadPage leaves the pager loading, page is advanced and pastAdapter is set to loading; a 200 response ends with the pager loaded and showJobs called; a -1 or other code ends with the pager marked failed.